The status viewer sheet and its small dialog pieces point at label holders, helpers and a callback type that the rest of the app no longer uses. Button labels, PIN and passphrase field labels, the viewer avatar and the "viewed at" time all go through old names, so this class drifts from the shared settings, chat and status pieces. Meanwhile the settings screen keeps its own near-identical bodies for the registration-lock PIN field, the backup passphrase field and the delete-account cancel button. I want one shared set of these pieces that every screen uses, so labels and behaviour stay the same everywhere.

Right now `ViewerSheetContent` is a mode-switched composable. Each button or field branch remembers a callback built from the fixed `state` plus an integer code, then renders a text button or an outlined text field. It builds those callbacks as `StateCallback`. It takes its labels from `MessageActionComposables.okButtonText`/`closeButtonText`, from `StateKeys.okButtonText`/`saveButtonText`/`cancelButtonText`, from `ChatComposables.okButtonText`/`closeButtonText`, and from `SettingsComposables` for the PIN, confirm-PIN and confirm-button labels. The viewer row draws `ChatComponents.avatar` and formats `getAtMs()` with `TimeFormat.format`. The other screens I am touching already use a different vocabulary: `SettingsLambdas`, `StateKeys.*Descriptor` such as `cancelEditButtonDescriptor`, `back3Descriptor` and `safetyNumberDescriptor`, and `StatusLambdas`. This class is the odd one out.

The real need is reuse. The settings screen builds a `LockBody(pin)`, a `PassphraseBody(passphrase)` and a `CancelButton(deleteDialog, false)` of its own. Those almost certainly duplicate the PIN field, passphrase field and cancel button branches here. The cleaner route is to have the settings screen call `app.chat.ViewerSheetContent(pin, 9)`, `(passphrase, 10)` and `(deleteDialog, 11)` and delete the local bodies. That only works if the matching branches here render the same labels the settings screen wants. So the PIN field must take `SettingsLambdas.pinLambda`, the second field must take `SettingsLambdas.passphraseLambda`, and the button must take `SettingsLambdas.cancelLambda`. Today they take a confirm-PIN and a confirm-button label, which would be wrong for a passphrase prompt and a cancel action. I am fairly sure these three branches are modes 9 to 11, but I want to check the `when` arms before relying on that.

I could leave this class alone and keep patching the settings screen's copies. But `SettingsContent` is already being pointed at the shared descriptors for the safety and confirm-dialog top bars. Keeping two sources of truth for the same dialog parts is exactly what causes labels to diverge. So I am moving every label reference to the current holders: `StateKeys.closeButtonDescriptor`, `saveButtonDescriptor`, `cancelEditButtonDescriptor`, and `MessageActionComposables.starIcon`. For the two `ChatComposables` slots I am using `lambda1559576995` and `lambda1853168614`. Those names are unclear, so I need to confirm they render the texts these buttons are meant to show. The same goes for swapping `starIcon` into the two branches that previously showed an OK label. I also want to check that `StateSetterAction` handles the same integer codes (8, 12, 22, 23, 29 and the rest) that `StateCallback` did.

Edge cases start with the delete dialog's cancel. The old `CancelButton(deleteDialog, false)` explicitly set the flag to false. Whatever code branch 11 passes to its remembered action has to do the same, or the dialog will not close. The remembered callbacks use no keys, which the comment says is correct only because `state` is fixed per instance. That still holds, because each dialog creates its own instance with its own state. The second text field is fed by `pinState` even though it now serves the passphrase. That is fine as long as the caller passes the passphrase state, which it does.

For the viewer row, I am replacing `ChatComponents.avatar` with `ChatComponents.ProfileAvatar` and `TimeFormat.format` with `media.TimeFormatter.formatTimestamp`. The size and flag arguments stay identical. I should confirm the new formatter gives the timestamp in the same style the old one did. The unused `TimeFormat` and `SettingsComposables` imports can go.

Tests should check three things. The registration-lock dialog shows the PIN label and updates the pin state. The backup dialog shows the passphrase label. Tapping cancel in the delete dialog clears the flag. Separately, a viewer row should show the avatar, the name (falling back to "Contact"), and the formatted time.